When order acknowledgements are turned off and the connection drops, dragging a working bid on the ladder to a new price should still tell the user that the revision failed. It is not yet covered by a ladder trade test, so a silent failure could go unnoticed and leave a trader believing the order moved.

The existing ladder tests in LadderTradeTest cover taps that place orders and drags that revise them while connected, working through helpers such as tap, drag, working, until and toasts. This scenario belongs with the D4 drag-revise checks: acknowledgements off, then a revise sent while the session is down. With DisplayOrderAcknowledgements false, normal success toasts are suppressed. It still needs a look whether the failure path also checks that flag. A failure message must never be hidden by it, so I want a test that pins this down.

The test sets volume 1, places a bid three increments below center and waits until it is working. It then closes app.server and waits for the relogin progress label to appear, so the drag surely happens while disconnected and does not race the reconnect. Then it drags MyBid two increments lower and waits for the order_revise_failed toast. Only the test file changes. If the toast never shows, the fix goes in the revise failure handling.